The error screen can crash when its body text is shorter than expected. The code always starts the bold styling at a fixed offset of 55 characters. When the configured text is shorter than that, the span is out of range. The screen should show short texts without failing.

Right now the error body is built by calling WomUtil.createTypefaceSpan(configText, boldFont, 55, configText.length()). That applies the bold font from a hard-coded start index of 55 up to the end of the text. The offset only makes sense for the one expected message. If configText comes back shorter, for example a different language or edited copy, the start index is past the end. Setting a span like that probably throws an index error and takes the error view down with it.

The smallest fix is to clamp the start with Math.min(55, configText.length()). That keeps the current look for long texts. For short texts the span just becomes empty. I could work out the bold range from the content instead, but that changes behaviour beyond this fix. If the span helper treats an empty range badly, that still needs a look. A test should render a short configText, one exactly 55 characters long and a longer one, and check that none of them throw.